The Application accessor that returns the phone's telephony device ID is named getDeviceId2, which says nothing about what it returns. It should be renamed to getPhoneDeviceId, and every caller updated, so that code sending clientId or UUID values is clear about their source.

Application.getDeviceId2 fetches the TelephonyManager from the system services and returns tm.getDeviceId(). The "2" suffix is unclear and hides that this is the phone's telephony identifier. In CollisionSettingHelper it fills "clientId" twice: once in the gate request parameters and once in the mconnector.entryHandler.enter parameters. CarControlHelper does the same. UserHelper.uploadToken, the registration and login screens, AccountSecurityActivity and InsuranceTakePhotoActivity also use it.

I rename the method to getPhoneDeviceId rather than add a wrapper next to the old name, because a second accessor would leave two names for one value. The method body stays the same, so every payload keeps sending exactly the same identifier. While in InsuranceTakePhotoActivity, I also rename the unclear field app3 to application. Other files probably call the old name too, so the compiler has to confirm that no reference remains. There is no new behaviour to test. A check that clientId still equals the telephony device ID would catch any slip.